Several RecyclerView adapters, including ChatAdapter, use single-letter names like `i` for callback parameters such as the bind position, which makes the binding code harder to read. Rename them to descriptive names that match the framework's meaning, without changing any behaviour.

Right now ChatAdapter.onBindViewHolder takes its position as `i` and calls `chatList.get(i)` four times. It uses it for the time, title and content text and for the switch on getMessage_type that picks the icon. The name tells a reader nothing. Other adapters have the same problem with `i` in onBindViewHolder, `i` as the view type in onCreateViewHolder, and `l` in CountDownTimer.onTick. I rename each parameter to what the framework calls it: `position`, `viewType`, `millisUntilFinished`. I also fix comments that mention the old name, as in AccountInfoAdapter's getItemViewType note. Where a plain `i` becomes free, as in AccountTopAdapter's card-number loop, the loop counter can take it.

This is a rename only. I do not touch the switch's missing default, where a recycled holder keeps its old icon, because fixing that would change behaviour. I am not adding a test; a successful build plus unchanged rendering is enough.